The asset-drawable loader in FileManager carries a stray "111" suffix on its name, getDecryptedDrawableFromAssets111. The name looks like a leftover, and it is confusing to anyone reading or calling it. It should carry a plain, descriptive name, with background and card images still loading exactly as they do now.

FileManager exposes a static method, getDecryptedDrawableFromAssets111(Context, String), that opens an asset at the given path and returns a Drawable, or null when the asset can't be read. The "111" suffix says nothing about what the method does, and it is unclear why it is there. MainActivity calls the method twice when not reading from drawables: once for the main background and once for the levels background. The body already does the right thing, so the only need is the name.

I'll drop the suffix and keep the signature and body as they are. Keeping a deprecated alias isn't worth it, because every caller is in-project: both calls in MainActivity, the game background in GameActivity, and the two card-image loads in ImageAdapter. All of these must be renamed together or the build breaks. A compile across the project is the main check. A quick run through the main, levels, game and card screens would confirm the images still load.